Viewmodel code reads the attached target inconsistently. Some checks call `getTarget()` and the calls next to them use the `target` property, all for the same value. We want every viewmodel and coroutine helper, BravoRix detail loading included, to read the target one uniform way so the code is easier to follow. Behaviour stays the same.

In the BravoRix detail extension, `getBravoRixDetails` checks `getTarget() != null` before showing loading and again in the success and error branches. Inside those guards it then calls `target?.onShowLoading()`, `target?.onDetailLoaded(response)` and `target?.onDetailError(response)`. The guard and the call name the same thing two ways, and the same mix appears in the other BravoRix helpers, while `LocationSharingViewModel` and the customer-number, email and terms coroutines use `getTarget()` throughout. That suggests `getTarget()` is just the accessor behind `target`. If so, using the property everywhere changes nothing at runtime. I should confirm this in the base viewmodel before relying on it, in case `getTarget()` is overridden somewhere with extra logic.

I'll change the guards to `target != null` and leave the `?.` calls alone. I'm not folding them into plain `target?.` calls, because the target can be detached between the check and the call, and I don't want to restructure the guards in a rename. Caching `detailResponse` still happens only when a target is present, and the 111035 filter stays as it is. Every remaining `getTarget()` call site in the project has to move over as well. A test should check that a detached target gets no callbacks and that `detailResponse` is not stored.